MineScrollConsumer's accept method calls its parameter `o`, and its class doc refers to it that way. The name says nothing and is easy to misread as a zero. Give it a descriptive name in the signature, the body and the doc, without changing behaviour.

Right now `accept(Object o)` does one of two things, depending on `mode`. In mode 0 it scrolls `fragment.scrollView` to the top and never reads the argument. Every other mode casts it to ExchangeInfoBean and sets `recordLayout` to VISIBLE or GONE based on `isOpen()`. The single letter `o` doesn't help the reader. The Javadoc names it directly ("ignores o"), so the doc is only readable if you already know the parameter name. I'll rename the parameter to `value`, which matches what the sibling ItemConsumer implementations such as HallActionListener are moving to. I'll also update the cast and the Javadoc sentence so they agree.

This is a rename only. The switch, the cast and the visibility logic stay the same, so no new test is needed. Existing coverage should still show that mode 0 ignores its argument and that other modes toggle visibility. A non-ExchangeInfoBean argument still throws ClassCastException, as it does today.